The sync listener callbacks and several record repository methods have unclear names: onFailure3, onProgress, queryDayDetails, removeRecord. They should be renamed across the app so the code reads clearly. The calendar view model must follow the new names without changing any behaviour.

Today the calendar view model has three connections to the renamed APIs. It loads a day through repository.queryDayDetails and subscribes loadObserver. Its sync listener overrides onFailure3 and onProgress. Its removeRecord(str, mon, table) forwards to repository.removeRecord and then calls registerSyncListeners. The names onFailure3 and onProgress are unclear. Since SyncManager.SyncListener is being renamed to onFailure and onStart, every implementer has to change together or the build breaks. That includes DetailPresenter, WidgetHelper, AssetsDetailsModifyViewModel, DeleteCategoryNetTask and AddAccountPresenterImpl. The repository calls move to queryDetailsByDay and deleteDayRecords.

I keep the existing bodies. onFailure still only reloads the unuploaded count, and onStart stays empty. I also make removeRecord's parameters nullable. My guess is that deleteDayRecords accepts nullable strings and that some Java callers may pass null, so I will check those call sites. A test should confirm three things. A failed sync still triggers loadUnuploadedCount. A day query returns the same records as before. removeRecord still re-registers the sync listeners after deleting.